Each entry in the saved drafts list shows the wrong value on its first line: the stored user id appears above the story text. A writer scanning the list cannot tell drafts apart. Each entry should show the draft's own heading, most likely its title, above its text.

In `onBindViewHolder` the title view is built from `story.getUserId()`, a newline, and then the name. A name of 75 characters or more is cut to its first 50, and a shorter name is shown whole. The saved-draft row seems to reuse generic fields: `getSessionKey()` feeds the "saved at" line, and `getName()` holds the body. So the heading has to come from whichever field the save path writes it into. That is probably `getImageUrl()`, but I still need to check the code that builds the `UserSession` row to be sure.

The fix is to change only the source of the first line, in both branches. The truncation rule, the date line and the delete listener stay exactly as they are. I won't rename the entity's fields here, because other code probably depends on them. A test should save a draft with a known title and a story of 75 or more characters, then open the saved list. It should assert that the entry reads the title, a newline, and the first 50 characters. A second case should check that a shorter story appears in full.